The avatar view has a public accessor named as if it returns the avatar's bitmap, but it actually returns a boolean flag. Every screen that opens a personal page passes this flag along. The misleading name invites misuse and confusion. The accessor and its backing field should be renamed to say what the flag means, with no change in behaviour.

Right now `IconCircleImageView` keeps a private boolean `iconBitmap`, which starts as false, and exposes it through `getIconBitmap()`. Both the name and avatar click paths in this activity pass that value as the last argument of `PersonalActivityBundle`, as do the many adapters and activities that open a personal page. `UserInfoView` passes a literal `false` in that same position, so the bundle clearly takes a boolean. The name is the only problem. The flag probably records whether the avatar image has already been loaded or cached, but I should check where it gets set. I could make the method return a real `Bitmap` instead, but that would change the bundle's contract and every consumer of it. Renaming is cheaper and matches how the value is really used.

I'm renaming both the field and the method to `hasIconCache`, which reads naturally as a boolean query. Every caller has to switch over in the same change or the build breaks. That covers the two listeners here, the fans and care activities, the message adapters, `CommentAdapter`, and `UserInfoView`. Any comments that still call this value a bitmap probably deserve a look. A test only needs to confirm that the same flag value still reaches `PersonalActivityBundle` and that no references to the old name remain.